When a call ends on the platform, or never connects, the call state tracker has no way to put its conversation's call back to idle. The call bar and call manager can then keep showing a call that is over. The tracker needs a way to close out the recorded call, and a way to give up a call that could not connect.

Today CallStateTracker only feeds status messages into the machine, through processConversation. Nothing lets a caller say that the current call is finished. The machine's current event holds the conversation id and message id, so I can dispatch ReportedCallState.Ended against that same conversation and message, with the final flag set to true. The machine then reaches its ended state, which the coordinator probably reads as idle. If no conversation id is recorded there is nothing to end, so it should do nothing rather than dispatch with a null id.

I add cancel as a thin alias for finish, because giving up on a call that could not connect ends up in the same place. Callers can still name their intent. I'd rather reuse the existing dispatch path than reset the machine directly, so that observers of machine.state see an Ended event. CallPhase.of maps Ended, and CallStateExecuteCoroutine carries it through to Inactive. A test should check that finish dispatches Ended with the current conversation and message ids, and that it does nothing when conversationId is null. The coordinator is probably where these get called, and that still needs a look.